The payment dialog has several small problems. When a merchant uses CardKnox, and not ProPaxPay, the dialog never preselects the CardKnox option. CardKnox transaction numbers are built from a 12-hour clock, so a morning payment and an evening one can get the same number. The purchase request always sends NZD instead of the merchant's currency. The network connection and its streams are left open after use. If building the purchase request fails, the user sees nothing. Payments should select the right method, carry unique numbers and the correct currency, clean up after themselves, and report failures.

The radio-button setup in the dialog is a chain of else-if branches. The branch for "not SquareUp and not PayPal" unchecks both credit card and PayPal, and it comes before the branch that tests isCardKnox with that same pair of conditions. The CardKnox branch is therefore unreachable. I will narrow the earlier condition so that it excludes merchants who have CardKnox without ProPaxPay, which lets those merchants reach the CardKnox branch. A merchant with both CardKnox and ProPaxPay still falls into the uncheck-both branch. That matches the existing intent as far as I can tell, but the later branches probably deserve a look.

The CardKnox transaction number is "TXN", then the user id, then a timestamp formatted as ddMMyyyyhhmm. The hh field is the 12-hour hour, so 09:15 and 21:15 on the same day produce the same string. Switching to HH gives a 24-hour hour, which removes that collision without changing the length or layout of the number. Collisions within a single minute are still possible. That is a separate problem and outside this fix.

In the SquareUp request code, the OutputStreamWriter is flushed but never closed. The BufferedReader is read to the end and left open, and the HttpURLConnection is never disconnected. I will close the writer after flushing and before reading the response code, close the reader after the read loop, and disconnect once the response has been collected. I am adding explicit closes rather than rewriting the method with try-with-resources, because that keeps the existing error handling and the exception paths unchanged. The reader is still not closed if readLine throws, and that is acceptable for now.

The purchase request hardcodes "NZD" as the currency. I will pass the currency code the activity already uses elsewhere, and I still need to confirm it is populated before this request is built. When that JSON construction throws, the exception is only printed, so I will also show the network failure alert through AppUtills.alertDialog. Tests should cover three things. The dialog should preselect CardKnox for a CardKnox-only merchant. Transaction numbers created twelve hours apart should differ. The request body should contain the configured currency and not a fixed value.